In the Hebrew numeral code of DateWidget, the variable that holds the hundreds part of a number is called `units`, which misleads readers. The comment above it has to explain that it really means hundreds. Rename it so the code says what it holds, with no change to output.

The Hebrew numeral routine drops thousands with `n %= 1000` and appends ת for each 400. It then splits what remains into `rest = n % 100` and a second variable equal to `n - rest`, which is the hundreds portion. The greedy loop over `vals` and `ltr` consumes that hundreds value, and `rest` later gets its own handling, with the special 15 and 16 cases written as טו and טז. The second variable is named `units`, which suggests ones. The comment exists partly to correct that impression.

I'm renaming `units` to `hundreds` at its declaration, in the loop condition, and inside the while body. I'm also trimming the comment, since the name now carries the meaning and the 345 example is enough. This is a pure rename, so behavior should not change. Existing tests on known dates, including years ending in 15 or 16, should still pass unchanged.